The class that stores downloaded accompaniment songs in the local database is called LocalSongManager2. The name is vague, and the "2" suggests a leftover duplicate. Rename it so its role is clear, and update every caller so the project still builds.

The manager is a singleton SQLiteOpenHelper over "local_song.db". It keeps songs with their download state and last access, and it keeps background music apart from songs to sing. The name LocalSongManager2 says none of that, and the trailing "2" hints at an older version. In SendMicOrderListener, the end of onSelect stamps song.access and calls save on that singleton. I am renaming the class to AccompanimentManager, which names what it actually manages, and leaving its behaviour alone. The database name, version, singleton form and method names such as save, saveSong, getSongs and removeSong all stay as they are, so existing stored data keeps working.

Because this is a rename, every importer has to move with it. That covers this listener's import and its save call. It also covers the Kotlin coroutines, KMusicActivity, DeleteSongCallback, RecomDataLoader, SongbookFragment, KRoomMicController (including its comment) and SongRadioClickListener. I still need to check other files for leftover references. No new test is needed beyond a clean build and confirming that saving a selected song still persists it.